HTTPAgentTest registers its broadcast receiver against the plain Robolectric application. The app's singletons and the local broadcast manager may still hold state left by earlier tests in the same run. The test should start from a clean process state, as a phone launch does, so its results don't depend on test order.

Right now setUp registers the receiver through Broadcasts.registerLocal with RuntimeEnvironment.getApplication(). Robolectric keeps static state between tests, so RControl, APIService, RCSettings, AppDatabase and the others may still hold instances built against an earlier application. LocalBroadcastManager is a singleton too. Receivers that earlier tests registered, along with a stale application context, can probably leak into this test. The job tests already use Launch.fresh(), which clears the app's static singleton fields by reflection and returns the Application. I'd rather reuse that than write a second reset in this test.

Launch.fresh() doesn't reset LocalBroadcastManager today, so I'll add it to the list of classes whose static self-typed fields get nulled, and update its Javadoc to match. That reset also reaches every other test that calls fresh(). In HTTPAgentTest I swap the RuntimeEnvironment import for Launch. The thing to check is that the receiver gets only the broadcasts this test's HTTPAgent causes, even when the test runs after others.